The Robolectric test helper has to support new location tests. Today its wait only idles the main looper, so AMap location callbacks that need simulated time to pass never fire. Tests also cannot pick out one particular service's start from the other started services.

Right now `await` sleeps 10 ms and calls `idle()` up to 500 times. `idle()` only drains what is due on the main looper at the current virtual time. That is enough for OkHttp answers, which arrive from a real background thread. AMap location updates are different: they are probably driven by delayed main-looper messages or a timer, so the paused clock never reaches them and the callback never fires. I will have `await` call `idleFor` with 100 ms each round instead, so virtual time moves forward while the real time stays the same. This is better than raising a fixed `idle()` count. The OkHttp waits should still work, because advancing the clock also runs anything already due.

Apps start several services, for example `HeartBeatService` alongside the location one, so taking `getNextStartedService` once is fragile. The new `nextStartedService(Class)` drains started services until the class name matches, or returns null. The tests in `PatrolTest` should check that one-shot and continuous fixes reach the page, and that stopping halts updates.